The list popup misbehaves in three ways. Replacing its data while it is on screen does not redraw the rows. When the cells are set up without check buttons, setting a check list crashes the row code. And the central list frame is given linear-layout params, although it sits inside a frame. The popup should take new rows while shown, ignore a check list when there are no buttons, and lay its list out with frame params.

Today the list frame `m_layoutList` is a FrameLayout inside a frame, but it gets a `LinearParam`. Its parent will probably treat or cast those params as frame params, so the frame should get a `FrameParam` with the same WRAP_CONTENT sizes. That also leaves the `LinearParam` import unused. Both data setters, the string-list one and the one that converts through `BRUtil.getArrayListToString`, store `m_arrData` and call `m_ListView.setSize(...)`. I'm assuming `setSize` only updates the count and does not rebind rows that are already on screen, which is why the old rows stay. Calling `m_ListView.notifyDataSetChanged()` after `setSize` in both setters makes the shown list rebuild.

In the row-binding code, whenever `m_arrCheck` is non-null it calls `layout.btn.setId(position)` and sets the button's background. When the cells are built without a button (the test uses `setDefaultData(..., true)`), `btn` is null and this throws. I'd rather guard on `layout.btn != null` at that point than clear `m_arrCheck` in `setCheckList`, because the cell layout can be chosen separately from the check list. A check array longer than the data is probably harmless, since it is only indexed by position. The test should build a two-row popup with buttonless cells and a three-entry check list, show it, lay it out, and confirm the rows bind without a crash. It should then set new data while the popup is shown and check that the list reflects it.